In QuitDialog's onCreate, the local variables for the two buttons are named the wrong way round: the one called ok holds the cancel view and the one called cancle holds the OK view. A comment explains the mismatch. I want the names to match the buttons so nobody is misled later, with behaviour unchanged.

Right now onCreate looks up R.id.textView_canel into a variable named ok and R.id.textview_ok into one named cancle. Both get the dialog itself as their click listener. Because the listener tells the buttons apart by id, the swap does no harm at runtime. It is still a trap for anyone reading or editing the code, which is why a comment was written to warn about it. A warning comment is a weaker fix than names that are right. So I'll rename the variables to cancel and ok to match their ids, fix the spelling of cancle along the way, and cut the comment down to the one true point: both buttons share a listener that checks ids.

I'll leave the resource ids alone, including the misspelled textView_canel. They probably appear in the layout XML and maybe in onClick, so renaming them reaches outside this change. The same listener is still set on both views; the order of those calls on the two views does not change either. A check only needs to confirm that tapping each button still triggers the same action as before.